The course helpers are called under different names from different places. This edit task, the course edit screen, the save task and the preview screen each use their own wording for the same operations: resetting and loading the lesson-slot table, building the week key from a rule, checking, occupying and freeing slots, and saving or deleting lesson events. That makes the code hard to follow, and it will break once the utility class keeps only one name per operation. Every caller should use that one name. Clash checks, drag moves and saves must behave exactly as they do now.

In this task, saveForDrag and saveCourse follow the same steps. They clear the slot table, rebuild it from the stored lessons of courseId, and then free the edited lesson's own slots. The key for those slots comes from its rule, start time and timezone. saveForDrag then asks CourseUtils whether the move is allowed and saves the moved lesson only if the answer is true. saveCourse checks each event in the list against the table. It returns false on the first clash, and otherwise marks the event's slots before it checks the next one. If every event passes, it deletes the course's old event by mId and writes the new list. refreshCourse, deleteLessons and refreshLessons each pass straight through to one CourseUtils call.

The trouble is naming, not behaviour. Here the steps are called initLessonSlots, loadLessonSlots, buildSlotKey, isSlotOccupied, occupySlots and releaseSlots. Other callers use other names for the same steps. The save task uses setSaveState, initCourseIndex, getCustomWeekDay, hasCourseIndex and setCourseIndex. The edit screen uses resetSessions, addSession, isSessionConflict, removeCourseSessions and buildWeekDayString. The preview screen uses getWeekInfo. One operation under three names makes it easy to miss that all of them touch one shared slot table. I want one vocabulary, taken from the names CourseUtils declares. The mapping is: resetCourseBits, initCourseIndexBits, parseCourseRruleByStart, hasCourseIndexBits, setCourseIndexBits and cleanCourseIndexBits for the slot work. For events it is resetModelRrule, updateCourseEvent, deleteCourseEvent, updateCourseEvents and resetCourseSchedule. The two pass-throughs become updateCalendarSyncState and updateCalendarSyncFlag.

I could keep the local names as thin wrappers. That would leave the duplication in place, and each reader would still have to trace the names back to the same operation. Renaming the call sites is a small change that is easy to check. The private method names in this class, such as refreshCourse and deleteLessons, can stay, because they describe what the task does. I keep the local variable containsAlarm as it is. I update the comment in saveForDrag so it names the call that decides the result. The comments about freeing the lesson's own slots and about events in one list clashing with each other still hold.

I need to check each pairing against CourseUtils itself, not rely on the names alone. The most important one is parseCourseRruleByStart. The key it returns must be in the same format that the check, mark and free calls expect. The edit screen splits that string on commas to get week numbers, so probably the format matches. I also want to confirm that updateCalendarSyncState and updateCalendarSyncFlag do the same work that refreshCourse and deleteLessons did, since those names suggest something different. I need to confirm that deleteCourseEvent by mId deletes the same rows that deleteCourseEvents did. The order of calls must not change: reset, load, free, then check and mark.

The other callers have to move to the same names together with this file. That covers the course edit screen, the save task and the preview screen, plus any further callers. The old names may go away, and a caller left on an old name would no longer compile. Any comment that names a helper by its old name should be updated as well.

Tests should keep these behaviours fixed. Dragging a lesson onto a range that overlaps its own old slots succeeds and saves. Dragging onto slots held by another course fails and leaves storage unchanged. saveCourse returns false when two events in the same list overlap, and also when one event clashes with another stored course. When saveCourse succeeds, the old event is removed and every new event is written. refreshLessons passes its type through unchanged.